Several composables keep the shared fill-max-size modifier from androidx.compose.foundation.layout.b.c in a local typed as the concrete FillElement class. That ties the call sites to an internal implementation type. They should hold it as a plain Modifier, which is all they use.

Right now the fillMaxSize local in this lambda is declared as FillElement and is assigned from androidx.compose.foundation.layout.b.c. The code then calls Modifier.Companion.then with it and throws the result away. Per the comment, it is fillMaxSize itself that goes into the box modifier. Nothing here needs FillElement-specific members, so the concrete type only couples this code to how the fill element is implemented. If that field's declared type moves to Modifier, or the element class changes, every such local stops compiling.

I'm widening the local to Modifier and leaving the animations, the discarded then call and the box composition as they are. The same widening goes into the matching locals in the related composables that use this fill pattern. It probably also needs checking in files I haven't touched yet. Behaviour should not move, so a test only needs to pin the layout down: the box still fills its parent and the animated translation and alpha still apply.